The class comment on this Robolectric card-form test cites "job 49" twice, once at the start and once for the zero-amount bind page. That label gives the reader nothing to go on. The comment should describe the tested behaviour in its own words, so it stays clear to anyone who does not know what the label meant.

Right now the Javadoc opens with "Job 49:" and later says the zero-amount bind page is exercised "(job 49, signed in)". Everything else in the comment already explains the behaviour under test. It covers the add-card route and its confirm button, and the prompt when leaving with a number typed. It covers the cashier rules from v1/cashier/config, which refuse a wrong number and accept a valid Visa. It also covers the bind page, which takes a MasterCard, has its gateway decline in a dialog, and ends once cards are accepted. The job label is an internal reference that a reader cannot resolve, so I am dropping it rather than explaining it.

This is a comment-only edit. I keep every behavioural claim and leave "signed in" as the bind page's precondition, then reflow the wrapped lines. No test logic changes, so nothing new needs pinning down. Other files in this change may carry the same label and probably deserve a look.